Several view models and state holders wrap their Compose state and shared-flow initialisations in explicit casts that add nothing: the factory calls already return the declared type. The casts clutter the code and hide the real types. Remove them without changing behaviour.

DoctorSearchViewModel currently builds doctorsState by casting the result of SnapshotStateKt.mutableStateOf to MutableState. It builds searchChannel by casting SharedFlowKt.MutableSharedFlow to MutableSharedFlow. Both factories already return those types, so the casts are no-ops. The same pattern repeats across other view models and holders: DoctorDetailsViewModel, FamilyMembersViewModel, NotesViewModel, SearchDoctorViewModel, RegistrationViewModel, FileVaultViewModel, SpinnerState, LoadingViewModel and ToggleEntity. In DoctorDetailsViewModel the cast goes to SharedFlow, a supertype of MutableSharedFlow, and eventFlow is probably declared that way, so plain assignment still compiles.

I drop the casts everywhere rather than narrowing the field declarations. The initial values, equality policies and buffer settings stay exactly as they are, so runtime behaviour does not change. Because these types are raw, compilation is the real check. Existing tests on initial state, such as Empty instances and FALSE flags, should still pass unchanged.